The message handler in the advertising release-time activity switches on the raw numbers 1030 and 1031, while named constants for the same message codes already exist. A comment warns the two must be kept equal by hand. The handler should be driven directly by the named codes so they cannot drift apart.

Today handleMessage in the Handler switches on the literals 1030 and 1031. The success case sets tvMyPromotionChargingMode from modeCost and unit, and the failure case shows imessage in a toast. Separately, REQUEST_ADVER_SUCCESS and REQUEST_ADVER_FAILURE are declared as 1030 and 1031, with a doc comment saying they must stay equal to those case labels. That comment is a manual coupling. If someone changes a constant's value, the senders of the message and the receiver silently stop matching, and nothing catches it.

Both fields are private static final ints initialised with literals, so they are compile-time constants and valid as case labels. I can swap the literals for the names and delete the now-pointless comment, rather than keep the comment and rely on discipline. The handler's behaviour stays the same because the values are unchanged. A test only needs to confirm that sending each code still updates the label or shows the toast. Places that send these messages probably also use literals and deserve a look.